On the third main tab, the play button in the action bar (tab_actionbar_play) may show up blank even though tapping it still opens the player. The button should show its icon so users can see there is something to tap. The existing test should also check that the icon is really there.

The MainActivity test taps tab_lottie_anim_layout_3 and finds the fragment in R.id.fm_fragment. It then clicks tab_actionbar_play and checks that a player activity starts. That only proves the view exists and has a click listener. It does not prove anything is drawn. So a play button with no image still passes, which is probably how a blank button could go unnoticed. I want the test to fail when the icon is missing, not only when the click is broken.

The cheapest check is to cast the view to ImageView and assert that getDrawable() is not null before the click. A deeper check of the bitmap content would be fragile under Robolectric. This needs the ImageView and assertNotNull imports. The other page tests get similar "what the user sees" checks. If the layout sets the icon through a background and not src, this assertion would fail. In that case the layout, not the test, probably needs a look.